The host runner can only start at its first screen, either the launcher or whatever -Dhost.open names. A later step cannot jump to a deep link or another activity. To reach those screens today you need a whole new run, or a long chain of taps. I want the step list to be able to open a deep link or activity class partway through, just as the start does.

Right now StartHost reads -Dhost.open once, at the start, and uses it to launch the launcher activity or the given URI or activity class. After that, the steps in -Dhost.steps can tap, tap by id, type, go back, wait, or send a broadcast to the app's own receivers. None of them can navigate to a new entry point. The code already has an open(...) path that handles both a URI and an activity class for the start. So the cleanest way is a new "open:<arg>" step that calls that same function, and not a second way to parse intents. Then deep links behave the same at the start and mid-run.

I'll add the keyword to the step list in the KDoc, next to send. Something still needs a look: whether open() assumes it is the first launch, for example by resetting state or waiting on the launched activity. After a mid-run open, the next snapshot should come from the newly opened screen. A useful check is a run that taps somewhere, then opens a deep link, and confirms that the screen printed next is the deep-linked one.